PlayQueueManager still calls several shared helpers through entry points that no longer match their current API: the personal-FM preference store for saving the upload queue, the login bridge that decides whether to stop and prompt for login, and the factory that wraps songs and music for the play queue. The songs appended from the QuameTro recommendation should also go through the fee-aware append path. The file needs to use the helpers as they are now, so it builds again and the personal-FM queue, login gating and recommendation appends keep working.

Right now the deferred upload-queue save calls `PersonFmPrefs.getInstance().saveUploadQueue(array)`. Per the comment, it runs after the 1200 ms wait, off the calling thread, and writes the snapshot taken when the save was scheduled. Two playback paths gate on `LoginBridge.getInstance().shouldIntercept(...)` and return early when it says so. One passes the current song's initiator and the other passes `Initiator.fromId(134217728L)`. The QuameTro request appends `TalleRelFactory.fromMusics(...)` through `PlaybackServiceUtil.appendWrappers`, and only when the status is 1 and there is at least one song. The guess-you-like channel handling builds wrappers with `TalleRelFactory.fromSongs(...)`, both for the insert-after-current branch and for the append-to-tail branch.

The helpers now expose `setUploadQueue`, `LoginBridge.create().tryLogin(...)`, `wrapMusics`/`wrapSongs` and `appendWrappersWithFees`. This file is the one left behind. I could add old-name shims in the helpers, but that keeps two spellings of the same operation alive. Updating the call sites here is smaller and keeps one API. I'll keep every argument as it is, including both initiator ids, the `false` flags and the snapshot array.

A few semantics need checking rather than assuming. `tryLogin` must return true in the same cases where `shouldIntercept` did, meaning "handled, stop here". Otherwise both early returns flip and playback proceeds without login, or never proceeds. `create()` probably yields a fresh bridge on each call, not a shared one. I should confirm it holds no state that the old singleton carried between calls. `setUploadQueue` still runs on the background callback, so it must not need the main thread. For the QuameTro path, the fee-aware append should keep the existing meaning of the `false` argument. The guess-you-like append keeps using plain `appendWrappers` with `wrapSongs`, and I'm leaving that as is.

Tests should pin down four things. First, when the login bridge reports it handled the request, both paths return before touching the queue. Second, a QuameTro result with status 1 and songs appends wrappers tagged with initiator 34359738368, and any other result leaves the queue alone. Third, both guess-you-like branches still tag wrappers with initiator 134217728. Fourth, the scheduled save persists the snapshot array, not the live queue.